The device info screen labels a 5G (NR) connection as "4G+", so users on 5G see the wrong network type. NR should appear as " 5G", and the test should show that only unlisted types, such as LTE carrier aggregation, still fall back to "4G+".

The network type switch in the activity has no case for TelephonyManager.NETWORK_TYPE_NR. NR therefore falls into the default branch and comes out as "4G+". The test table currently encodes that behaviour by expecting "4G+" for NR, so the test locks in the bug rather than catching it. I'll add an explicit NR case that returns " 5G". It keeps the leading space used by the other labels such as " GSM" and " 4G". Changing the default is the wrong fix, because it still has to cover unlisted types.

In the test, NR should expect " 5G". I still want a row that exercises the default branch. Type 19 is LTE carrier aggregation, a hidden type with no public constant, and nothing else in the table uses it. It should still map to "4G+". I'll use the bare number with a comment explaining what it is. Separately, the CPU core counter only matches "cpu" plus one digit, so it undercounts past ten cores. Widening the pattern to one or more digits fixes that, and its doc comment needs the same update.